In the pay center, the note-to-the-seller field should belong to each shop's order and never appear in the footer's platform coupon view. The test does not check this today, so the note field could show up in the coupon area without anything failing. It needs coverage.

In this multi-shop checkout test, the loop goes over each shop row from payCenter.adapter and types a note into et_order_comments. The only thing saying the note is per shop is a comment. The footer, payCenterFooterView, holds the platform coupon view returned by getCouponView(). That view probably reuses a layout that also contains et_order_comments. If so, a regression could leave the note field visible there, and no test would catch it.

I plan to turn the comment into assertions. Before the loop, I check that the coupon view's et_order_comments is View.GONE. Inside the loop, before calling setText, I check that each shop row's et_order_comments is View.VISIBLE. A visibility check is better than only checking that the view exists. A view can exist and still be hidden, and hiding it is how the footer probably suppresses the field. Asserting findViewById on the coupon view also means the test fails if that id stops resolving there, which is worth a look if the layout changes. No production code changes.